SignatureDictionary still refers to the old base type PdfBaseObject, both in its imports and as the return type of copy(). The rest of the object model now uses PdfObject as the common base, so this class must follow it to build. Copying a signature dictionary must still produce a SignatureDictionary.

Right now SignatureDictionary imports PdfBaseObject and overrides copy() to return PdfBaseObject, wrapping `new SignatureDictionary(this)`. PdfDictionary now extends PdfObject, and the new ObjectWriter and SignatureHandler interfaces speak only in terms of PdfObject. So the PdfBaseObject reference is the odd one out, and the override's return type probably no longer lines up with what the supertype's copy() declares. I'm switching the import and the return type to PdfObject and leaving the body alone.

A covariant return of SignatureDictionary would also compile. I'm keeping the declared type at PdfObject so it matches the parent's signature and callers see the same type everywhere. Swapping the import in place repeats the existing PdfObject import. Java allows a duplicate single-type import, so that is redundant but harmless, and it can be tidied later. Any other remaining uses of PdfBaseObject in the project still need a look.

A test should check three things. copy() returns a SignatureDictionary instance. Its entries equal the original's. Changing the copy leaves the original untouched.